In the bus-travel monitor list, recycled rows show wrong information. A row whose vehicle has no team name shows another vehicle's team. The network-status tag's border and text colours also bleed between rows, and sometimes into other views that use the same tag background. Each row should show only its own data.

The adapter binds each MonitorTravelVo into a reused view holder. It sets iv_item_car_team only when getVehicleInfoTeamName() is non-empty. A recycled row whose item has no team name therefore keeps the text from whatever it showed before. I'll add an else branch that sets an empty string, so every bind writes the field. I'd rather not hide the view, because that would change the layout, which the current code never does.

The status tag casts status.getBackground() to GradientDrawable and then changes its colour and stroke. Drawables inflated from the same resource share a constant state, so changing one changes every tag using that background. Calling mutate() before the cast gives each view its own state, and it still returns the same drawable type, so the cast and the comment about needing a shape background stay valid. A test should bind a row with a team name, then rebind it with an empty one and check the text is empty. It should also bind two rows with different statuses and check that their stroke and text colours stay separate.